On the payment method screen, the pay button can stay dead after a payment attempt. If the user closes the payment password prompt with Back, or the password check fails or gets no reply, the button no longer responds. The user then has to leave the screen to try again. The pay button should work again in each of these cases.

Tapping payBt makes it unclickable and opens the password dialog. It only becomes clickable again when a payment path finishes. In the handler branch for the password check, the failure path shows "密码验证失败请重试!" and dismisses the dialog. That path, and the outer else branch, call setClickable(true) on confirm, not on payBt. confirm is probably the dialog's own button, so the page's pay button is never restored. I am switching both calls to payBt. Those are the paths a bad or missing check reply most likely reaches, but that still needs a look.

The other gap is cancellation. The dialog has setCanceledOnTouchOutside(false), but Back or cancel() still closes it, and nothing restores payBt. I am adding an OnCancelListener on the dialog rather than adding clickable resets to each dismiss call. The listener fires only on cancel, not on a plain dismiss(), so the paths that already dismiss keep their own handling.

A test should cancel the latest dialog and assert payBt is clickable. It should then stop the server, enter the correct password, wait for the dialog to close, and assert payBt is clickable again.